Network connectivity changes go out on the bus under the name `playing` in `PlaybackEvents`, and the network type goes out as `progress`. These names suggest media playback, so anyone wiring up a network observer can subscribe to the wrong thing. The channels should carry names that say what they mean.

The network callback in NetworkManager's `updateState` first posts the current network type on `PlaybackEvents.progress`. It then posts `isNetworkAvailable()` on `PlaybackEvents.playing`, unless a loss happened while another network is still up. This activity, like the other screens and the subscribe application, subscribes its observer to `playing` and takes that to mean network availability, and several tests post on it. Nothing about `playing` says "network". A reader or a new subscriber could easily think it is playback state, or post playback state onto it and trigger the network reconnect logic by mistake.

I am renaming the fields to `networkAvailable` and `networkType` instead of adding a separate network event API and leaving the old fields in place. Keeping both would leave two channels that mean the same thing. This is a pure rename, so behaviour does not change. In this activity, both the `observe` call in `subscribeEvents` and the `removeObserver` call on destroy have to switch together, because `playing` will no longer exist after the rename. I also need to update the `PlaybackEvents` declaration, NetworkManager's KDoc, and probably any other readers of `progress`, which still need a look. The existing tests that post `true` and wait for subscriptions or collections to sync should keep passing under the new name.